The radar screen's timeline needs more from the clock object than it gives today. It has to get the current time and the minute of a time, show a GMT time in a place's local time, and count days from today for labels. It also has to read back the whole times the tile frames are written with. Right now `parseTime` only understands "HH:mm".

Today `Clock.parseTime` always goes through `parseWith(text, "HH:mm")`, so a full timestamp string produced by `format` comes back as 0. The radar frame's `period` is built with `Clock.format(time)`, and the timeline code probably needs to parse such strings back. My plan is to branch on length. Anything longer than five characters goes to the general `parse`, and shorter text keeps the "HH:mm" path. Null and five-character times therefore behave as before. I still need to confirm that `parse` returns 0 on bad input, so the "0 when missing or not a time" doc stays true. Any caller that relied on a long string yielding 0 now gets a real value, so callers are worth a look.

The radar fragment also wants `currentTimeMillis`, `getMinute`, `utcToLocal` and `daysFromToday`. I keep these as thin wrappers over the existing `now`, `minuteOf`, `shiftByHours` and `daysBetween` rather than adding new logic, and the offset is in hours, as in `DateUtil.toLocalTime`. In `daysFromToday`, the sign depends on the argument order of `daysBetween(time, now())`. A test should check that tomorrow gives 1 and yesterday gives -1, and that `parseTime` round-trips `format` output while still parsing "HH:mm".